Classes that dispatch requests, such as the servlet mapping logic, need to log what they do, but only when asked, and per class. Today there is only an always-on say. Debug output should be switchable per class, or for everything at once, through a system property.

Debug today offers say, which logs through LOGGER and adds the caller when verboseMethods is set, and pd, which logs with a stack trace. Nothing lets a caller ask whether its own debug output is enabled, so a class either logs always or not at all. The dispatch path is changing: the mapping manager now checks a servlet found through the application router before falling back to the router's chosen application. That extra branch is the kind of place where traces help, so callers probably want to guard them cheaply.

I will add isDebug(Class), which reads the boolean system property "wlss.debug." plus the simple class name, or "wlss.debug.all". Using the simple name keeps the properties short, at the cost of two classes with the same simple name sharing one switch. I will also add log as an alias for say for callers that prefer that name. A test should check that isDebug is false by default, true when the class property or the all property is set, and that log emits the same output as say.